When ID-card OCR recognition of a selected photo fails, the loading dialog on the auth center screen stays up indefinitely after the "请上传身份证照片" toast. The user is stuck behind the spinner and cannot retry. The dialog should close on failure, just as it does on success.

In onActivityResult, when a front image comes back with RESULT_OK, LoadingTextDialogUtil shows a loading dialog before OCR runs. The comment there says the dialog is closed in the OCR onResult callback, and that is the only place that closes it. The onError callback only shows the toast. So any recognition failure, such as a picked file that no longer exists, leaves the dialog showing. The fix is to call closeLoadingDialog at the start of onError, before the toast, and to update the comment so it names both callbacks.

I could close the dialog once, in some shared place after the OCR call returns. But recognition is asynchronous, so the callbacks are the only points where the outcome is known. A test should pick a missing image for the back side, then assert that the toast text appears and that the latest dialog is no longer showing. After that, a valid pick should still work as before.